On the sign-up pages, the photo button that opens the camera does not reliably send the picture just taken. The upload uses whatever image file already sits in the app's storage, so a stale photo from an earlier capture can reach the server instead of the new one. Pressing that button should always upload the photo the user has just taken.

When the "tirarFoto" menu operation runs, MainActivity builds a MediaStore.ACTION_IMAGE_CAPTURE intent and starts it if some activity resolves it. It never tells the camera where to write the full-size image. The result handling probably then reads a file in the app's files directory, "novaImage.jpg" in the test, and that file is not refreshed by the capture. So the upload sends whatever older image is there. The fix is to pass MediaStore.EXTRA_OUTPUT pointing at the content URI from FileContentProvider, so the camera writes into the same file the upload reads. Relying on the thumbnail in the result extras would give a low-resolution image and a different code path from the other photo flow, so I prefer this approach. I still need to check that FileContentProvider grants the camera write access to that URI.

The test has to pin down that the new capture is what gets sent. Robolectric only resolves the camera intent if the package manager knows about it, so I register a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE. Then I delete the existing novaImage.jpg and assert that the delete succeeded, so no stale file can satisfy the upload. After I call ponte.menu("tirarFoto") and simulate the capture with fotografar, the test waits until the server has received a second photo.